The merchants app has moved several shared classes to new packages and names. The request class is now ApiRequest under the http.request package. The request callback lives in a listener package, the network helper in a utils package, and the merchant session store is now MerchantInfoStore under a preferences package. The order-history pager still points at the old classes and packages, so it no longer compiles against the rest of the app. It needs to use the current types, and history loading, refresh and paging must keep working as before.

Right now the pager imports HttpRequest from the common http.request package. It imports RequestCallback from a callback package, UserSession from a session package and NetworkUtils from the net package. It keeps a UserSession field, builds it in the constructor from the context, and sends the history call through BaseActivity.executeRequest with an HttpRequest. That request uses method 1, the "/order/historyOrder.do" URL from UrlBuilder, OrderHistoryInfomResponse as the response type, the same callback as both success and error listener, and setParams(params). Those old types have been moved or renamed across the project, so these references are stale.

The fix is the same rename the other screens are getting: LoginPcActivity, ReturnGoodDetailActivity, ReciveAddressManagerActivity and PurchaseRelationReqDetailActivity. I point the imports at ApiRequest, listener.RequestCallback, preferences.MerchantInfoStore and utils.NetworkUtils. UrlBuilder and RequestSigner stay in net. The field keeps its name, merchantSession, but its type becomes MerchantInfoStore. I build it with the same single-context constructor and swap HttpRequest for ApiRequest with the same arguments. I'm not adding a wrapper or alias for the old names, because every other caller is moving too and that would only leave two names for one thing. I am assuming ApiRequest keeps the same constructor and setParams chain, and that MerchantInfoStore exposes whatever getters the pager reads when it builds params. I still need to check both.

To test this, the project should compile. Opening order history should post to the same endpoint with the same signed params, parse the OrderHistoryInfomResponse, and still call onLoadComplete when the request finishes.